The location-timeout error screen is hard to read because of its names. The flow data field is called `lIFlowData`. The loading dialog is stored in `gpsDialog`, though it is only a progress dialog. The `createNavigation` parameter has the confusing name `FDLocationIntelligenceIntelligence`. The settings intent is built from a raw action string. I want these names to say what they hold, and the settings action to come from the platform constant. Sibling screens should get the same naming cleanup. Behaviour must not change, including the argument key, the accuracy check, retries and the settings prompt.

This screen keeps the flow data for location intelligence in a lateinit field, `lIFlowData`. `onCreate` reads it from the required argument "argLocationIntelligenceKey" and uses it for three things. It sets the Skip visibility from `isMandatory`. It checks a fix's accuracy against the threshold with `<=`. It passes `timeout` into `LocationRequestParams` when a retry starts. The dialog field `gpsDialog` holds whatever `LocationHelper.showLoadingDialog` returns, and `showLoadingState` feeds it back in on the next show or hide. Nothing in that field is tied to GPS; it is the loading indicator. The companion's `createNavigation` takes a parameter named `FDLocationIntelligenceIntelligence`, which repeats a word and carries an unclear prefix.

The problem is purely about readability. A reader has to decode `lIFlowData`, a capital-I/lowercase-l mix that is easy to misread. Then they must work out that `gpsDialog` is the loading dialog, and skip past the odd parameter name. I'll rename the field to `locationIntelligenceFlowData`, the dialog to `loadingDialog`, and the parameter to `locationIntelligenceFlowData`, matching the type. The GPS-off prompt currently builds its intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". I'll switch it to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and import `android.provider.Settings`. That constant resolves to the same action, so `resolutionForResult` still launches the same settings screen.

I thought about a smaller touch, such as shortening to `flowData`. But the type name is already the clearest description, and the sibling `VerifyLocationFragment.create` is taking the same parameter name. Consistency across the location screens matters more than brevity. I also considered moving the argument key "argLocationIntelligenceKey" into a shared constant. I'll leave the string literal alone this time. Both this fragment and `VerifyLocationFragment` write it, and the comment there says `locationIntelligenceFlowMetadata` reads it first. Changing the key would be a behavioural change. It is out of scope for a rename.

The edge cases are mostly about not disturbing semantics. The `!!` on `getParcelable` stays, so opening the screen without the argument still throws, as the comment documents. The accuracy comparison stays `<=`, so a fix equal to the threshold is still accepted and `stopLocationFetch()` still runs before the upload. The retry path still disables `btnTryAgain` and shows loading only when `LocationHelper.isLocationEnabled` is true. The lateinit field is assigned in `onCreate` before the view setup reads it, and the rename leaves that ordering untouched. `createNavigation` is a named-parameter function. Any caller that passes the argument by name, `FDLocationIntelligenceIntelligence = ...`, will stop compiling, so I need to search for such call sites. Positional callers are unaffected.

The same cleanup goes to neighbouring files. In `VerifyLocationFragment.create` I'm renaming the same parameter. In `EmailVerificationVm` I'm renaming `verificationError`, which holds either an error or `Sent`, to `verificationState`. In `DocumentCameraFragment` the local `screen` becomes `docPageStep` to match the named argument it feeds. In `WebVerificationFragment` I'm dropping redundant parentheses and a fully qualified `ExitFragment` reference, and renaming `retrievingUrl` to `webVerificationStep`. For that last one, `ExitFragment` must actually be imported in that file, or it must be added; I still need to check.

For tests, I want to pin down that a destination built by `createNavigation` carries the flow data under "argLocationIntelligenceKey" and that the fragment reads it back. Skip should be hidden when `isMandatory` is true. A fix at or under the accuracy threshold should stop updates and upload once, and a worse fix should be ignored. The settings prompt should launch an intent whose action equals `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.